The AppsFlyer launch error callback in AFAdvert names its parameters `i` and `s`, so it is hard to tell at a glance which value is the error code and which is the description. Give them meaningful names so the error handling reads clearly. Keep the logged and reported output exactly as it is.

The anonymous listener's `onError(int i, String s)` builds the "msg" property as "code:" plus the code, then " desc:" plus the description. It sends that through `taEvent("af_start_error", ...)` and also logs both values under the "appsflyer" tag. The comment above it explains the packed format. The opaque parameter names make that comment carry the meaning the signature should carry, and a reader can easily swap the two values in their head.

I'll rename the parameters to `code` and `description` and update every use in the method body: the JSON string and both parts of the `Log.d` message. This is a pure rename. The method still overrides the same signature, because Java parameter names are not part of it, so no callers or interfaces need to change. Behaviour stays identical, and so do the event name, the property key and the string format. A test, if any, only needs to confirm that "code:40 desc:timeout"-style output is unchanged.